The ad controller callbacks have misleading names. A finished load calls something named retryLoad. A completed watch calls onAdLoaded, and the load-delay check is called isRewardedAllowed. Each callback should be named for what it actually means, so the interstitial wrappers are readable and it is harder to wire them to the wrong event.

In FacebookInterstitialAd the listener's onAdLoaded calls retryLoad. In BaseAdController that method just clears isLoading and runs the loaded notifier. onInterstitialDismissed has to call FacebookInterstitialAd.this.onAdLoaded() with an explicit qualifier, because the listener's own onAdLoaded(Ad) hides the controller method that fires the rewarded notifier. load() refuses through isRewardedAllowed, which only checks that strategy.ld() ms have passed since this network was last shown. None of these names match their behaviour.

I'm renaming the base methods to onLoaded, onRewarded, isLoadDelayPassed and onLoadTimeout, and the Unity manager's clearCallbacks to adUnitId. With the rename, the Facebook dismissal can call onRewarded directly, and the comment about hiding goes away. This renames methods rather than changing behaviour, so every caller has to follow. That includes the Yandex and StartApp wrappers, the Unity manager, LoadRunnable and RetryCallback. The remaining callers probably need a search too. A test should confirm that a load fires the loaded notifier, a dismissal fires rewarded then close, and a load inside the delay still ends in onFailed.